The shake screen misbehaves after the first shake. Once a person is found, the next person or group shake is sent under that found user's name instead of the logged-in user's, so later results are wrong. A group result also writes its distance into the person card's distance view, leaving the group card's distance empty. The fallback avatars for a missing person picture and a missing group avatar are referenced by hard-coded numeric ids, which break whenever resources are regenerated. Shakes should always identify the current user, each card should show its own distance, and the default avatars should stay correct.

Both background tasks, the person shake via shakeInterest and the group shake via shakeInterestForGroup, pass the activity's username field. setUserInfo overwrites that field with the found user's username, and its comment says so: later person requests and the card click then use the found name. So every shake after the first goes out as whoever was shown last. The cause is one field doing two jobs, holding the requester's identity and holding the currently displayed person.

The card click really does need the found user's name, so I keep username as the displayed person. The two request calls should read the logged-in identity directly from BaseApplication.getUserInfo().getUserRelativeName(). I prefer this to adding a second field, because the application already holds the current user, and a copy could go stale after a re-login. I also need to correct the comment in setUserInfo so it names only the card click as a consumer. It is probably worth checking whether getUserInfo() can return null inside doInBackground when the session has expired. The old field would not have failed that way.

In the group result method, the distance goes to tvDistance, which belongs to the person card. The group card has its own tgDis, set next to tgName and tNum, so the group distance belongs there. The fallback avatar strings "drawable://2131165664" and "drawable://2131165663" embed generated resource ids. Building them from R.drawable.morentouxiang and R.drawable.morenquntouxiang keeps the same ImageLoader scheme and survives resource renumbering. I take it that these are the intended default person and group images, going by their names and where they are used.

A test should shake for a person, then shake again, and check that both requests carry the current user's relative name while the card click still opens the found user. A group result should fill tgDis and leave tvDistance untouched. Null pictures and an empty avatarlist should show the default drawables.